On the credit-card layout, the Next button becomes usable as soon as the CVV2, the card number and some bank-button text are present. That happens even when no bank has been chosen, because the button still shows its "银行卡开户行" prompt, and even when no date is set. Next should only enable once a real bank is chosen and the date is filled in, the same way the other field watchers behave.

Right now BankCardTextWatcher enables Next when the CVV2 text, the normalized cardNumber and the bankButton text are all non-empty. The bankButton length check appears twice, and the second copy adds nothing. Because the button starts out showing the prompt "银行卡开户行", that check always passes, and dateButton is never looked at. The comments even record this gap compared with BankBranchTextWatcher. I'll swap the duplicate check for a comparison against the prompt string and add a non-empty check on dateButton. I'm keeping the literal prompt because BankBranchTextWatcher probably uses the same one, though a shared resource or constant would be sturdier. I also need to update the class and inline comments.

One edge case is the order of filling. If the user sets the date or the bank after the CVV2, this watcher won't run again. The bank or date handlers probably need to re-check all the fields too, and that still needs a look. A test should confirm that Next stays inert while the prompt is showing or the date is empty, and becomes usable when everything is set.